When a practice is left part way and reopened, the app asks "是否继续上次的练习？". Choosing 是 correctly returns to the saved question. Choosing 否 should start the practice over from the first question. Today it still lands on the saved question, so declining has no visible effect. Users who want a fresh run cannot get one. The answer the user picks should decide where the practice resumes.

The 否 button runs onLoginCancel in QuestionCollectionActivity. That handler sets queryType to 1 and then copies record.getProgress() into progressOne before calling mRbOne.performClick(). The comment above that copy says the same: even when the user declines, the recorded progress goes into category 1 before it loads. So category 1 opens at the saved position whether the user picks 是 or 否, and the prompt is pointless for the second answer.

The fix is to stop copying the saved progress in the decline path, so category 1 loads from its starting position. I could also reset progressOne to an explicit zero. That only helps if something earlier has already set progressOne to a non-start value before the prompt appears, and I still need to check that. If the field's initial value already means the first question, removing the copy is enough, and the decline path then simply selects the first category. I am not changing what happens to the stored record itself when the user declines.

The test needs to tell the first and second questions apart and check both answers. I'm moving it to 开发报建100题, bought in setup, and advancing one question with btn_next. 营销基础题库 with btn_two probably doesn't give a clean way to reach a known second question. The test then pins down three things. After 是, the screen shows 容积率是指？. After backing out and reopening, 否 shows 建设用地规划许可证由哪个部门核发？. The prompt text appears on the first reopen.